The generated view-binding classes for the brand-info feed section, and several sibling bindings, do their child-view lookups through a call on `androidx.core.R$drawable`. That is a resource class, and it is unclear why a view lookup helper would live there. These bindings should use the view-binding library's own child-lookup helper, so the module builds against the real library and binds views the way generated bindings normally do. The behaviour must stay the same. Each required child is found in the same order, and the first one that is missing stops binding.

Right now each `bind` method in this class sets `id` to a resource ID and calls `R$drawable.findChildViewById(parent, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. The method is called on a `R$drawable` class imported from `androidx.core`. R classes hold integer resource constants, not view helpers, so this probably fails to resolve or points at something unintended. The helper that actually offers `findChildViewById(View, int)` is `ViewBindings` in `androidx.viewbinding`. The import of `ViewBinding` from that package is already here, and the class implements that interface, so the library is already a dependency.

The fix I want is narrow. I replace the import and point every lookup at `ViewBindings.findChildViewById`. Calling `parent.findViewById` directly is an option, but I believe the library helper searches only below the given root and skips the root itself, which is how generated bindings behave. The library version probably does that better than hand-written lookups would. Everything else stays as it is. The lookup order is boostToggle, cashBack, cashBackLabel, descriptors, guidelineRight, lockedView, logo, title. guidelineRight still gets no field but must be present. title still reads its ID from `dosh.core.R` while the others use `com.fensalor.R`. The casts are unchanged.

The same replacement has to happen in every binding that uses this pattern. That includes the brand-info binding, the vertical-offer logo-activation binding and the brand-interstitial binding. The logo-activation binding also needs a `getRoot` override so it meets the `ViewBinding` interface. I still need to check whether this class already provides one. A test should inflate the layout, bind it, and assert that every field is non-null and has the right type. A second test should remove one required child, for example the guideline, and check that binding fails for that ID rather than continuing.